After tapping Next on the pending switch board setup step, the app waits for the board to appear on the home network while showing a spinner and keeping Next unclickable. If the device list refreshes during that wait, for example when the board turns up on another network, the spinner disappears and Next becomes tappable again while the wait is still running. The progress should stay visible and Next should stay disabled until the wait actually ends.

The Next handler shows the indeterminate progress, disables Next and posts the runnable, which polls getDeviceToAddToRoom up to its timeout count. hideProgressbar unconditionally hides the progress and re-enables Next. It probably gets called from the list's refresh path too, so any refresh mid-wait, such as one showing "Device is configured on another network", tears down the waiting UI while the runnable keeps polling. I want a boolean field that marks a wait in progress. It gets set in the Next handler and cleared where the wait ends: when the runnable finds the device and opens the switches screen, and in openMsgDialogSheet, which reports the outcome. hideProgressbar returns early while the flag is set. Guarding inside hideProgressbar covers every caller at once, so I don't need to track down each refresh path.

The tricky part is openMsgDialogSheet. It calls hideProgressbar itself, so it must clear the flag first, or the final message would leave the spinner stuck. I still need to check whether any other exit from the wait, such as the timeout branch, goes through openMsgDialogSheet. If it doesn't, the flag would stay set and the UI would remain locked. The test should start a wait with the board away, switch its SSID to another network so the list refreshes, and then assert that progressBar2 is still VISIBLE and Next is not clickable.